The subscription screen's presenter class does not fit the subscription contract. It extends an unrelated base type, overrides methods whose names have nothing to do with accounts or subscriptions, keeps one of its data sources typed as an exception class, and reports results to the view through unrelated callbacks. Because of this the subscription screen cannot depend on it for loading accounts, starting a subscription, validating a consumer, or handling errors. The presenter should carry out the subscription contract so the screen can build it directly and get its results and errors through the view's own callbacks.

Right now `CheckableImageButton1` extends `updateGlobalHeartBeat.cancel`. It overrides `dispatchDisplayHint`, `setObjects` and `startPreview`, all taking a `String`. Each override follows the same shape. It builds a request through `setHideFriction.startPreview(...)` and subscribes on a scheduler. On success it casts the weakly held view to `updateGlobalHeartBeat.dispatchDisplayHint` and calls a method on it. On error it calls `ResultCallback(e)`, and it hands the disposable back through `startPreview(disposable)`. None of these names say what the calls do. One field is even typed `IllegalArgumentException` and built from a `Context`, and the accounts call reads `dispatchDisplayHint` off that field.

The subscription activity is about to build `o.CheckableImageButton1` in its presenter initializer where it used to build `SubscriptionPresenter`. So this class has to be a real `app.SubscriptionContract.Presenter`. The three entry points the screen needs are `loadAccounts`, `initSubscription` and `validateConsumer`. I'm renaming the overrides to those, in that order, since that order matches what each body already does. The first fetches accounts for a result string from `getFieldMappings.RFIDParams(context)`. The second wraps its input in `EncryptedPayloadRequest`. The third wraps it in `SignedPayloadRequest`. The view side becomes `app.SubscriptionContract.SubscriptionView`, with the callbacks `onAccountsLoaded`, `onSubscriptionInitialized` and `onConsumerValidated`. Inherited helpers are now called as `handleError` and `addSubscription`.

For the data source, I'm retyping the odd `exception` field to `SettingsController1`, built from the same context. The service lookup in each method then reads `.context` from its controller. It calls `getAccounts(result, str)`, `initSingleSubscription(...)` and `validateSingleConsumer(...)` in place of the meaningless `cancel`, `getRowCount` and `OptionalProviderExternalSyntheticLambda0`. I could fold the two controller fields into one, since they are now the same type with the same context. I'm leaving both for now to keep this change narrow. Merging them is a separate cleanup, and whether two instances cause side effects still needs a look.

Some things stay as they are. In the accounts callback, the pair fields are still read as `pair.cancel` for the list and `pair.dispatchDisplayHint` as a `Number` for the int. I'm not touching that pair type here. The validate callback now passes `response.response` instead of `response.cancel`, so the response type probably needs that field name. The null check on the view stays, so a view that has been garbage-collected or detached still makes the success path a no-op. The subscribe chain is also unchanged: `AssemblyHooks`, `SQLitePersistence`, `setOnedRecognitionOptions.cancel()` and `EmptyAction.startPreview`.

Other files have to change with this one. `app.SubscriptionContract` has to declare the presenter and view methods under these names. The base presenter has to provide `handleError` and `addSubscription`, and `SettingsController1` has to expose `context`. The service type has to offer `getAccounts`, `initSingleSubscription` and `validateSingleConsumer`. The activity also switches its adapter and items to `o.SummaryAdapter` and `o.SummaryItem`. It passes value before title to the item constructor, and that argument order needs checking against the item class.

A test should fake the service and the view. It should then check four things. First, `loadAccounts` calls `getAccounts` with the RFID result and the given string, then calls `onAccountsLoaded` with the list and the int. Second, `initSubscription` and `validateConsumer` reach the matching service calls and view callbacks. Third, a failure in any of them goes to `handleError`. Fourth, each disposable is registered through `addSubscription`, and nothing is thrown when the view reference is empty.